The footer field passes a bare 1 to its thin bevel border, and the comment calls it a bevel width. The argument is probably the bevel type, so the code misleads readers. It should plainly say the frame is a lowered bevel, with no visual change.

Right now the JcFooterField constructor sets a JcThinBevelBorder built with the literal 1, and the comment says a bevel width of 1 keeps the frame thin. As far as I can tell, JcThinBevelBorder's argument is a bevel type in the same sense as Swing's BevelBorder constants, and the thinness comes from the class itself. I still need to confirm that against its constructor. In Swing, BevelBorder.LOWERED is 1 and RAISED is 0, so the existing call already produces a lowered bevel. The only problem is a magic number paired with a wrong comment.

I will pass BevelBorder.LOWERED, import javax.swing.border.BevelBorder, and reword the comment so it describes a lowered one-pixel bevel. I am not adding a local constant or a new constructor on JcThinBevelBorder, because the standard Swing constant already carries the meaning. The painted output stays the same. A test could check that the footer's border is a JcThinBevelBorder whose bevel type equals BevelBorder.LOWERED, if the class exposes that value.